Fragments get their view-model factory from several scattered helpers under different names: `viewmodel.ViewModelUtils.factory`, `fc.ViewModelUtils`, `app.util.ViewModelUtils.activityFactory`, `provideFactory`, `getViewModelFactory` and `appViewModelFactory`. I want every fragment, including the settings screen, to get it from one consistent place and name, so the wiring is predictable and easy to maintain.

In the settings fragment, the activity-scoped AppViewModel is built with `ViewModelUtils.factory(this)` from the `viewmodel` package. The same factory is passed to `SettingViewModel.create` inside the lazy `userViewModel`. Other screens build the same kind of factory through differently named helpers, and these helpers live in at least four packages. I plan to point everything at one entry point, `DataFactory.factory(this)` in `app.viewmodel`. The alternative is to keep one of the existing `ViewModelUtils` variants, but their names and packages clash, and some fragments import a different class with the same simple name.

This fragment needs only an import swap and two call-site changes. The `activityViewModels` scoping and the lazy `findNavController` timing stay exactly as they are. The old helpers may still have other callers, so before deleting them I need to check that `DataFactory.factory` produces the same models they did. This matters most where `activityFactory` was used, because the new single name must not quietly change which owner the models are scoped to. A test should pin that down: it should confirm that the settings fragment and the other fragments in the same activity still receive the same AppViewModel instance.